Pages built on the web-driven subscription base lack a few basics that subclasses and their callers need. They cannot read the settings the page saved on this device. They cannot ask whether the web app is currently showing. They cannot send a message to the web app right away and learn whether it arrived. They cannot reach the bound fragment as a host. Add these so pages such as the chart and currency screens can rely on the base class instead of each working around it.

Today the base class sends to the web app through sendToWebApp and its wrappers such as sendAction, and through the host's sendHttpResponseToWebApp. None of these tell the caller whether a host actually took the message. It has isActive but no name that callers can read as "the web app is visible". It offers no way to read per-page settings from AppConfig and exposes the fragment only through the private fragment(). I add getStorageKey, built as "webapp.settings." plus the class's simple name, so subclasses can override it. getLocalSettings reads that key from AppConfig.instance and returns null when nothing is stored. It also returns null when the key is empty, so an override can switch local settings off.

For the direct send I look up getWebAppBridge. When it returns null I drop the message and return false. Otherwise I hand the message to the host and return true. A JSON overload serializes the object with toString. isVisible simply delegates to isActive, and getActivityHost returns fragment(). I keep these thin rather than adding queuing, because the existing send path keeps its own behaviour. Callers that need a guarantee can check the boolean. Tests should pin down three things: false with no host, the host receiving the exact string, and the default key format. Callers in other files probably still need adjusting to use these methods.